The trends tab of the monitor screen loses track of its list in a few cases. Pulling up while offline skips a page, so the next pull up online misses items. When a pull up and a pull down overlap, the older answer can still change the list, the page number and the refresh indicators, even though a newer request is on its way. A refresh that returns nothing leaves the old items on screen under the empty state, and an unreadable response leaves the list with no state at all. The list should always reflect the latest request.

Today the list request in TwoTabOneFragment reads mRefreshState when its answer arrives, not when it was sent. If a load-more is still in flight and the user pulls down, the refresh overwrites mRefreshState. The load-more's late answer is then treated as a refresh and replaces the list. A failed refresh that lands after a load-more can also decrement mPageNumber wrongly. onFinished always stops both indicators and re-enables load-more, even for an outdated request. The offline branch only shows the empty layout or a toast. The load-more path has probably already advanced mPageNumber before this call, so that page is lost. The failure path gives the page back, but this branch does not.

The simplest fix is to stamp each request. I'll keep an mRequestCount field, capture it in a final local when posting, and have onSuccess, onError and onFinished ignore any answer whose stamp is no longer the latest. That makes mRefreshState trustworthy again: it is always the mode of the request being handled, and I'll reword its comment to say so. I considered cancelling the previous Callback.Cancelable instead. But the callback contract around cancel, and whether onFinished still fires, would need checking. A counter is local and cannot misfire. In onError I'll put the check after the toast, so an error message still appears, but the page decrement and the layout changes are skipped for stale answers.

The offline branch should decrement mPageNumber when mRefreshState is "loadMore", the same as a failed load-more. It doesn't bump the counter, because nothing is sent. An earlier request still in flight can therefore still land. For the empty refresh, I'll clear mTrendLists and notify the adapter before showing state 2, so stale items don't sit behind the empty view. A JSONException currently only prints the stack trace. I'll add showView(3) so the user sees the error layout instead of a blank one. ThreeTabThreeFragment has the same pattern and needs the same treatment. Its callbacks can also outlive the view, so there I'll also bail out when pullToRefreshLayout is null. In this fragment the callbacks still dereference the layout directly. Whether that can fail after detach needs a look.

A test should turn connectivity off and pull up. It should see the "网络不给力" toast, restore the network, then pull up again and expect the feed to grow to the next page's count. That pins down that the offline attempt did not consume page 2. The companion fragment's test can cover the overlapping pull up and pull down, and the detach-during-refresh case.